Turrets do not reliably engage enemy planes. When an enemy flies close, a turret may pick the wrong target, skipping a live plane or locking onto a dead one, and its barrel does not settle on the target's elevation. As a result, shots miss. A turret should pick the nearest living enemy from its target list, turn and tilt until its aim points straight at that plane, then fire and damage it. This matters because turret missions depend on turrets being a real threat.

Two things go wrong in the turret's per-frame logic. For pitch, the code zeroes the x components of copies of targetPos and position2, crosses them, and takes the dot of MathUtil.normal with a copy of the turret's velocity (its x also zeroed) to get pitchDot. That cross product is perpendicular to both positions. It is not the direction toward the target in the head's vertical plane, so pitchDot does not measure how far the barrel is from the target's elevation, and the pitch correction chases the wrong quantity. I'll keep the cross product but use only its y component as the elevation. From that I build a vector in the head's y–z plane with x zeroed, y set to normal[1], and z set to the negative square root of one minus y squared. Then I dot that with baseForwardK, the head's own forward. The result compares the target elevation against the head's frame, not the world-space velocity. The square root assumes normal[1] stays within ±1, which probably holds only if MathUtil.cross leaves a unit vector in normal. That needs a look.

For target selection, the loop checks MathUtil.dead[i] with the loop index. But dead is indexed by creature index, and the i-th entry of primaryTargets or secondaryTargets need not be creature i. So live targets get skipped and dead ones get chosen. I'll fetch the creature first, then test dead[currentTarget.index]. This relies on kind being 1 or 2, or currentTarget would stay null.

A test should place an enemy near turret 1 for some frames. It should then check that targetId equals the enemy's index and that the turret's velocity dotted with the direction to the enemy exceeds 0.99. It should also check that the enemy has lost health and that MathUtil.damage records the hit.